The plist signature debug section only builds against helper names whose meaning is unclear: a text call, a color constant, a preference accessor and a JSON parser that neither read as Compose nor as the project's own APIs. Other debug screens are moving to plain Compose text with white color. This section should read the stored signature and draw its label and value rows the same way, so it stays readable and consistent.

Right now PlistSignatureSection gets shared preferences through PreferenceStore.get(MyApp.instance).sharedPreferences and reads "plist_signature". It parses that string with JsonParser.instance.fromJson, passing the class first and the string second. SignatureLines then draws the label and the value with L2_2.b and colors both with L_2.f. The related debug screens treat L_2.f as white and replace it with Color.White, so I do the same here and use material3 Text for both cells. That keeps the SpaceBetween row and the padding unchanged.

For the preference read I switch to app.preferences.PreferenceStore through PreferenceStore.of(MyApp).preferences. I still need to check that this accessor exists and gives back a nullable SharedPreferences, because the ?. chain relies on that. For parsing I use Gson. Its fromJson takes the JSON string first and the class second, which is the opposite order from the old parser, so I have to swap the arguments and not just rename the call.

The null handling stays the same: if the preferences object is missing or the key was never written, no rows are drawn. The read and the parse still run on every recomposition. A test should cover three things: no rows when the key is absent, "learn" and "songs" rows showing the parsed values when a valid signature is stored, and both texts drawn in white.